The task hall activity is hard to read because several names say nothing about what they do. The three methods that refresh the start/download button image, the install check they all use, the array holding each row's task state, and a local in the message handler have opaque or misspelled names. Anyone touching this screen has to trace the code to learn what each one means. I want these renamed to descriptive English names so the class reads clearly. Behaviour must stay exactly as it is: same images, same row texts, same launch and download paths.

The activity uses three near-identical public methods, biaoer, biaoer2 and biaoer3, to pick the image for task_panduan. Each asks startApp2 whether the game package can be launched. If it can, the button shows task_kaishirw. If not, it checks the 360 app store package, but both branches of that check end on task_lijixz. biaoer2 and biaoer3 look the button up with findViewById first, while biaoer uses the field that findview already set. onResume and the post-claim dialog path call biaoer2, and message 1 in the handler calls biaoer. startApp2 itself launches nothing. It resolves the launcher activities for the package and returns true only when one has a nonempty class name. Its current name suggests it starts the app.

The problem is readability, not behaviour. biaoer* tells a reader nothing, and startApp2 is misleading next to the real startApp. The int array tasksa holds each row's task state, but the name looks like a typo for "tasks". The local taskinfooo in message 2 has stray letters. I'll rename the three methods to updateStartButton, updateStartButton2 and updateStartButton3. startApp2 becomes canStartApp, which matches its javadoc as a check with no side effects. tasksa becomes taskstates, and taskinfooo becomes taskinfo. The comment in getView that mentions the array name needs the new name too, or it will point at nothing.

The code invites a bigger cleanup: the three button methods could become one, and the dead 360 branch could go. I'm holding back. biaoer2 and biaoer3 re-find the view while biaoer trusts the field, so a merge forces a choice about which lookup wins. That is a behaviour question, not a naming one. Keeping the numeric suffixes keeps the call sites one-to-one with today's, which makes the change easy to check. I'm also not calling the check something like isInstalled, because it actually tests for a launcher activity with a class name. canStartApp is closer to that.

All of these methods are public, so before renaming I have to search the project for callers outside this class. Nothing else should need to change, but that search still needs doing. I don't know where updateStartButton3 is called from, so I'll confirm the rename covers every use. I also need to check that the class has no existing member named canStartApp, updateStartButton or taskstates, since a clash could hide an overload or shadow a field. The new local taskinfo reads from TimeData.getInstance().taskinfo. If this activity has its own field called taskinfo, the local would shadow it inside the switch case. That is harmless as long as the block only uses the local, but it's worth a look.

Edge cases carry over unchanged. taskstates is still created with length 2 in onCreate before initView attaches the adapter. getView still writes taskstates[position], so the existing assumption that position is 0 or 1 still holds. States 1, 2 and 3 still map to "完成", "进行中" and the claim icon, and any other state leaves the coin text. The install check still returns false when no launcher activity resolves.

A test should pin down the behaviour the renames must not move. With the game package launchable, the button shows task_kaishirw and the click path reports the task and launches. With it missing, the button shows task_lijixz whether or not the 360 store is present. Rows with states 1, 2 and 3 show the matching text or icon, and the claim icon's tag is the row's task id. A build that compiles and passes these checks is enough to show the renames changed nothing but names.